The document validator in the chat runs the same generic format and size checks that image attachments use. A document is sent as it is, with no compression, so it should be judged as a document. Its type should be checked against the chat's document types, and it should be refused when it exceeds the attachment size limit. Today it is checked against image rules. This lets documents through that cannot actually be sent, and it can also reject valid ones.

FileValidator.validate reads the file name before the try, so an exception there still goes to the caller. It then calls chatFileUtils.isFormatSupported and isSizeAllowed on the IO dispatcher. Those are generic checks. The image validators elsewhere are moving to image-specific helpers, because the size rules differ: images other than animated GIFs are compressed, but documents are not. For documents I want isDocumentType, which matches the MIME type against DocumentFileTypes. I also want isDocumentSizeAllowed, which rejects anything over 25 MiB. It should also fail when the size is unknown. The other option is to keep the shared isSizeAllowed and branch inside it, but that would hide the rule. I also switch the name lookup to resolveFileName so this validator matches its siblings.

TooBigSizeError now takes a ContentUri, so I wrap the uri there. ValidFileResult still takes the raw uri. I keep the try and the empty-state behaviour as they are. Tests should cover four cases: a file of exactly 25 MiB passes, one byte more returns TooBigSizeError, an unknown size is rejected, and a non-document MIME type fails the format check before the size is read.